The screen code for the testing activity looks up every view through a resource ID class named R.id_2 instead of the standard R.id. This breaks the usual naming convention the rest of the Android tooling and layout references expect, and it has to line up with the other screens and click listeners (Daftar, MyTeams, Tracing) that reference the same view names. All view lookups should go through R.id so the screen resolves its toolbar, list, search field, swipe layout, information panel and shimmer against the normal generated IDs, with no change in behaviour.

Right now TestingActivity resolves each view by passing an R.id_2 constant into _$_findCachedViewById. That covers onCreate, where it wires up toolbar, toolbar_title, img_menu_daftar, swipe_layout, recycler_view, txt_query, btn_clear and view_btn_search. It also covers showLoading, hideLoading, hideEmptyState, clearSearch, showError, showSchedules, refreshList, openAddForm and openPicker. Why the ID class is called id_2 is unclear. What matters is that the layout IDs belong in the conventional R.id, and every screen has to agree on that.

The need is a consistent move to R.id. The same view names (recycler_view, txt_query, btn_clear, view_information) are used by ActionClickListener for DaftarActivity, by MyTeamsClickListener for MyTeamsFragment and by TracingSearchClickListener for TracingActivity, and those are moving to R.id too. If one screen keeps pointing at id_2 while its siblings and the resource class have moved, it will either stop compiling or look up IDs that no longer match the inflated layout. Any lookup that fails would return null, and the code here casts and dereferences most results without a check.

The fix is a mechanical rename of the qualifier, with each field name kept as it is. The code hints at other routes, and I am not taking them. I could add a local alias or a helper that hides the ID class, but that only moves the odd name somewhere else. I could rewrite the cached lookups into stored view fields, but that changes structure and lifetime for no gain here. A plain one-for-one replacement keeps the review trivial and matches what the sibling listeners do.

Behaviour must stay the same. The visibility values (0 for visible, 8 for gone) stay as they are. The pagination callback in showLoading still only requests a new page when none is loading. The calls on the RecyclerView (h, m) and the shimmer (a, b, c) keep the same order, and openPicker still stops the shimmer before hiding it. refreshList keeps its null checks on swipe_layout, both outside and inside the posted Runnable, which matters because the runnable may run after the view is gone. hideEmptyState still checks isDestroyed first. None of this logic changes; only the constant each lookup uses does.

Other parts of the project need the same treatment. The resource definitions have to expose these names under R.id. Any remaining reference to R.id_2 in other activities, fragments, adapters or listeners needs a search, because a single stray reference will break the build once id_2 goes away. I should also check that every name used here (shimmer_submission, lbl_information, view_btn_search, img_menu_daftar, toolbar_title) exists in R.id, not just the common ones.

For testing, the main guarantee is that the project compiles with no id_2 references left. After that, an instrumented or UI test on this activity should confirm a few things. onCreate finds the toolbar title and sets it to label_jadwal_rta, and the menu button is visible. showError fills lbl_information, shows view_information and hides the list. showSchedules does the reverse. openAddForm and openPicker toggle the shimmer and list visibility as before. A null from any lookup would show up as a crash in these paths, so exercising each method is enough to pin the rename down.